The rainfall detail screen sets up its bar chart through ChartConfig names that differ from the ones the other detail screens use for the same settings. The chart setup should follow one common ChartConfig naming, so every chart screen is consistent and easier to maintain.

Right now this screen gives the rainfall TimeSeries the value format ChartConfig.TIME_FORMAT. It builds its renderer from ChartConfig.RENDERER_STYLE and configures axes and range through ChartConfig.setupRenderer. The sibling rainfall screens do the same job through a mix of other names: timeFormat, rendererStyle, barStyle, defaultStyle, configure, configureAxes and configureRenderer. ChartConfig is being brought to one set of names, so every caller has to move along with it. For a rainfall bar series, the pieces are a one-decimal value format, the bar color set, and a single chart-configuration entry point that takes the same arguments as before.

The arguments stay exactly the same. That covers the empty title, the "时间" and "雨量" labels, the x start one hour before startCalendar (to match the bars shifted back an hour), the end time, and maxDrp with its fallback of 10. Only the referenced names change. The water-level screens move to two-decimal formats and their own color sets in the same effort. Whether ChartConfig still keeps the old names needs a look. A test should check that the chart still renders one bar series with values shown to one decimal and the same axis range.